The account view model's resume-refresh coroutine no longer compiles. Its constructor assigns fields before calling the superclass constructor, and it reads the session's signed-in flag under the old name instead of `isLoggedIn`. It needs to build again with the same verification-on-resume behaviour.

Right now `RefreshOnResume`'s constructor stores `$viewModel` and `$uiState` and only then calls `super(2, $completion)`. Java rejects that because the superclass constructor call has to come first. Moving it first should not change behaviour, as long as the `SuspendLambda` constructor does not read these two fields, which is probably the case. The other compile error is the check on `((AccountSession) $uiState.getValue()).signedIn`. The session's flag is now `isLoggedIn`, so this read has to change. Other readers such as the auth form item and the auth screen lambda need the same rename. I also want to declare the class as `Function2<Object, Object, Object>` instead of the raw `Function2`, to match the other coroutine bodies that are being updated the same way.

The logic stays as it is. A verification request is launched in `viewModelScope` only when the UI state says logged in and `repository.authManager.hasCurrentUser()` is also true. A test should check three cases: a request starts when both conditions hold, and nothing starts when either one is false.